When the route planner asks for a route summary between two points, the summary comes from the route controller's own computation instead of from the map. The summary should use the route the map already holds at those points, so the displayed summary matches what the user sees on the map.

Today updateRouteSummary casts the delegate to AutomotiveRoutePlannerFragment. If the fragment still has a view, it builds a stream from routeController.computeRoute(i, i2) and prepares it. It binds that stream through the fragment's createBindingChain and subscribes with a RoutePlannerListener and a ResultPredicate. The source is the problem: computeRoute probably builds a fresh route for the pair of points. That result can differ from the route drawn by the map controller. The summary should come from the same place as the map display, so I switch the source to mapController.findRouteAt(i, i2).

I keep everything else as it is. That means the getView() null guard, the CommonUtils.fromSource(...).prepare() wrapping, the binding chain, and both subscribers. This keeps the lifecycle handling and the result path unchanged. One thing still needs a look: whether findRouteAt emits the same result type that RoutePlannerListener expects from computeRoute. I also need to check what it does when no route exists at those points, probably an empty or error emission that ResultPredicate must handle. A test should check that the summary is driven by the map controller's route for the given pair, and that nothing happens when the view is null.